Several problems in the Sybase discovery agent make it report wrong or misleading data. When a server configuration name is already an absolute path, it gets prefixed with the server home anyway, so the file is never found. When the configuration query fails, the agent carries on instead of stopping cleanly. The segment query for a database reads that segment table from master, so it returns master's segments instead of the database's own. A statement is also left open on each database switch. Discovery should find the right files and report per-database segments correctly.

In findServerConfigFiles, index 0 of the names array is used as is, and every other non-null name is joined to info.home with a slash. A name that already begins with "/" ends up as home plus "/" plus the absolute path, which can never exist. I want to extend the condition so any name starting with "/" is taken as given, and update the comment to say so. Checking a leading slash is enough here because the default path is built with "/" separators too, so these are Unix-style paths. A test should give an absolute name at a non-zero index and check it resolves unchanged, while a relative name still gets the home prefix.

In the config-value method, the SQLException catch only logs SybaseAgent.E.12 and then falls through into the next try block, which probably works on a result that was never set up. Returning an empty SybaseConfigValue array right away makes the failure clear and matches the array return type.

The per-database helper runs "use db" on one Statement and then overwrites the variable with a new Statement, leaving the first one open. I'll close it before making the second. The segment query joins master..sysusages with master..syssegments, but syssegments is a per-database table, so the segment names come from master. Using db + "..syssegments" fixes this; sysusages stays in master because it is server-wide. db is joined into the SQL text, so its value should be checked to see whether it comes from trusted catalog names. The comment saying tables are qualified with master.. needs to become "a database name". A test should check that segments from a user database show up.